Flutter pages opened through FlutterBoost cannot use the preferences manager plugin, because the shared engine never has it attached. Flutter code that reads or writes preferences therefore fails on Android. These pages need the plugin available on the FlutterBoost engine from startup.

In MyFlutterBoostUtil, setup stores eviType into SPUtils under "sp_gl_mall2". It then calls FlutterBoost.instance().setup with the application, a MyFlutterBoostDelegate and an empty callback. That callback hands over the engine once it is ready, and the empty body does nothing with it. The preferences manager plugin is probably not picked up by the normal generated registrant, for example because it is a local module. Either way, the Flutter side has no native handler for its channel. The simplest fix is to add a PreferencesManagerPlugin instance to engine.plugins inside that callback, importing it from com.talveren.preferences.manager.preferences_manager.

Registering in the callback ties the plugin to the one boost engine, so each container activity doesn't have to do it. One thing to check is whether the generated registrant also picks this plugin up. If it does, adding it again here could register it twice. A test should open a boost-hosted Flutter page, call a preferences method from Dart, and confirm it returns instead of raising a missing-plugin error.